The keyboard preference object and the debug logger no longer offer the access style that the toolbar manager uses. Preview theme id, shake expiry time and the menu-click flag are now reached through explicit getter and setter methods. The logger is a plain top-level `debugLogger` value instead of a getter function. The toolbar manager has to be brought in line with these APIs so the module builds again. Its behaviour must not change: preview theme cleanup, the shake highlight window and error logging in the tutorial popup should all work exactly as before.

Today the toolbar manager treats the keyboard preference like a Kotlin object with properties. It assigns `expireShakeTime` and `clickMenu` directly in the shake-highlight response handler. It reads and clears `previewThemeId` when the buy-back button is tapped, and it checks `previewThemeId.isEmpty()` before showing the buy layout. For logging it imports `getDebugLogger` and calls `getDebugLogger().log(e)` when building the tutorial popup fails. The preference class now exposes these values only through explicit accessor methods. The logger helpers have become a single mutable top-level `debugLogger`. So none of these call sites resolve any more, and this file has to follow the same API that the keyboard manager, menu view and service are moving to.

One alternative is to add Kotlin extension properties or compatibility shims, so the old property syntax keeps compiling. I'd rather not. That would leave two ways to reach the same stored value, and every other caller is already switching to explicit calls. The straightforward fix is to call `getPreviewThemeId()` and `setPreviewThemeId("")` for the preview id, `setExpireShakeTime(...)` for the shake window and `setClickMenu(false)` for the flag. The import changes to `debugLogger`, and the catch block calls `debugLogger.log(e)`. Nothing else in the file should move.

The spot that needs care is the shake expiry assignment. It currently assigns the result of `SimpleDateFormat(...).parse(body.data.endAt)?.time ?: 0L`. Once that becomes a method argument, the elvis must stay inside the parentheses. Then a null parse result still stores 0L, rather than the fallback applying to the call's return value. The order of effects stays the same. `lastGetShakeDataFromServer` is written first. When `body.data` is null or the version falls outside `minimulVersion`..`maximumVersion`, the expiry is set to 0L. Otherwise `clickMenu` is cleared before the parse runs, so a parse failure behaves as it does now. Likewise, in the buy-back branch the theme id has to be read before `uninstall` and cleared afterwards. The preference-changed and theme-changed notifications follow in that order.

Other references in this file may still use the old property form or the old logger functions, and I need to sweep the whole file for them. Any leftover is a compile error rather than a silent behaviour change, so the build will point to it. Still, I'd rather find them in one pass. I should also check that `debugLogger` is already assigned before the toolbar manager can log. The service sets it early in `onCreate`, which probably covers this path, but it is worth confirming.

A test should show three things. Tapping buy-back uninstalls the preview theme and leaves the preview id empty. A highlight response outside the version range, or with no data, stores an expiry of 0L. A valid `endAt` stores the parsed time and clears the menu-click flag. Beyond that, a clean build of the module is the main check.